Teardown of the dance music player misbehaves in the match screen, both when a new track is prepared and when the screen's cleanup runs. Playback of the previous track should halt cleanly before the reference is dropped, without disturbing the narration flow or the next track.

Right now the activity handles the old player the same way in two places. One is the cleanup path that also calls pangBaiService.Clear() and cancels mTimer. The other is the track-switch path, which sets curPlayReady to false and then builds a fresh MediaPlayer. In both places it calls release() on mMediaPlayer and nulls it straight away. I'll switch both spots to stop() followed by nulling the field. Stop is the state transition that actually halts playback, and I keep the null-check guard as it is. The two paths should stay consistent, so I change them together.

The edge case I'm watching is a player that is not yet prepared, or already in an error state. stop() is not valid in every state, so I need to check whether other files catch that or only reach these paths after onPrepared. Once the field is nulled, nothing here calls release() on the old instance. I still need to confirm where the player's native resources get freed.

A test should cover two cases: switching tracks mid-playback, and leaving the screen. In both, the old music must stop, no exception should be thrown, and curPlayReady should only become true again from the new player's onPrepared.